Opening and closing the editing panel in the PDF editor fragment relies on unclear, opaque MotionLayout method calls (`I()` and `u(0F)`), which are hard to read and fragile if the library changes. The panel should still expand when a text or scale item is selected and collapse when it is dismissed, using the library's documented public behaviour.

When a rendereable text item or a `ScaleTool` is selected and no panel is open, the fragment sets `is_panel_open`, casts `view` to `MotionLayout`, calls `I()` to expand it, and then adds the matching editor fragment. When the panel is dismissed, it removes the panel fragment and calls `u(0F)`, which the comment says collapses the layout. These names say nothing about intent, and it is unclear whether `u(0F)` animates or jumps the progress. MotionLayout's public `transitionToEnd()` and `transitionToStart()` state the intent directly, expanding and collapsing along the configured transition. I prefer them to setting progress by hand, since they animate the same way in both directions.

I swap all four call sites so the text path and the scale path stay symmetric. Other code that calls these opaque methods probably needs the same swap, so I'll search for it. A test should select a text item and confirm the layout reaches its end state, then dismiss it and confirm it returns to start. The same should hold for `ScaleTool`.